The device settings screen and the rest of the app disagree about the lock. When a lock connects here, the lock state it sets is not the one the door list observes, so other screens can still treat the lock as not connected. The audit retrieval flag that should stop when this screen is destroyed is not the one the audit code checks. When reading the battery levels fails, the error is only logged and the levels are never read again. The lock state and audit state should be shared, and a failed battery read should be retried.

Today `DeviceSettingsFragment2` gets its view models from the activity-scoped `ViewModelProvider`, but it asks for `ub` as the lock view model and `DirectProgrammingViewModel` as the state view model. `DoorListFragment` asks for `ProgramLockViewModel` for the same job. Because these are different classes, the activity holds two separate instances. When a device connects, this fragment clears `waitingForLock` and sets "state_lock_connected" on its own instance. The door list never sees that change. `updateLockState` also reads and writes that private copy, so its transitions (disconnected to not_connected, connected_in_background to connected, connected to disconnected) stay out of sync with the door list.

The fix is to make this fragment use `ProgramLockViewModel` for the state view model and `AuditViewModel` for the lock view model. Then both fragments share one activity-scoped instance. I could keep `DirectProgrammingViewModel` and copy its state across into the other model, but that would just add a second source of truth. `ProgramLockViewModel` exposes its state through `getLockState()` and `getMutableLockState()` rather than fields, so the write in the connect branch and every branch of `updateLockState` switch to those accessors. `updateLockState` still calls `Objects.requireNonNull` on the current value. A null state still throws, and that behaviour stays as it is. On the audit side, the connect branch observes `lockViewModel.retrieving` instead of `lockInfo`. I still need to check that `LockInfoObserver`'s `onChanged` accepts whatever type `retrieving` carries, and adjust it if not.

`onDestroy` currently clears `LockAuditRetrievalController.active`. The audit flow that should stop when this screen goes away is controlled by `autoRetrieveAudit`, so that is the flag to reset here. Other places that set or read the old field probably need the same rename, and I'll search for them.

For the battery levels, the read is wrapped in a catch for `TSException` that only logs the error. I'll add a public boolean `batteryRetryEnabled` and set it in that catch. A later properties fetch can then see that the battery read failed and read the levels again. No code yet reads the flag or clears it after a successful retry; that belongs on the properties path. It still needs writing, so the flag doesn't stay set forever or trigger repeated reads. The flag starts as false, so a first read that succeeds changes nothing. Other code also moves to the shared Gson classes and to `ViewModelProvider` in `DoorListFragment`. `ProbeTask.call` now declares that it throws `TSException`, so callers that handle the error have to be checked.

There are some edge cases. If the view is recreated, the observer on `retrieving` is tied to `getViewLifecycleOwner()`, so it goes away with the view as before. If the lock disconnects while `batteryRetryEnabled` is set, the stored battery info is cleared on disconnect anyway. Whether the flag should also be reset at that point is worth deciding on the read side.

Tests should check several things. After a connection event, the `ProgramLockViewModel` taken from the same activity reports "state_lock_connected" and `waitingForLock` is false. `updateLockState` produces each of the three transitions on that shared instance and throws `NullPointerException` when the state is null. Destroying the fragment leaves `autoRetrieveAudit` false. A `TSException` during the battery read sets `batteryRetryEnabled` to true, while a successful read leaves it false.